In the comment model, the parameter names of the list-by-conditions query say the wrong thing. They read as a date range, an order id, a star rating and a reply flag. The values they carry are really paging and filter values: a page, a page size, room names, a type and a status. The local that holds the image upload media type is also named as if it were markdown, though it holds image/jpeg. Anyone wiring up a caller is misled. The names should say what is actually sent, and the requests must not change.

Today getCommentListByConditions takes hotelCode, token and appId, plus two ints named beginDate and endDate, a String orderId and two ints named star and reply. It puts appId, token and hotelCode into a header map. It then hands hotelCode and the five filters to commentServiceJAVA.getCommentListByConditions as separate arguments, in order. The doc comment even warns that nothing checks the order of beginDate and endDate, which points a reader toward a date range that is not there. The values are really page, pageSize, roomNames, type and status. Because Java passes them by position, the misleading names do no harm at runtime, but they invite callers to pass the wrong thing. In the upload method, MEDIA_TYPE_MARKDOWN is parsed from "image/jpeg" and used for each image part, so its name is simply wrong.

I only rename: the parameters become page, pageSize, roomNames, type and status, and the local becomes MEDIA_TYPE_JPEG. The types stay the same, and so do the positions and the order in which they are forwarded. I also rewrite the doc comment so it talks about page and pageSize and says that neither is range-checked here. The multipart building, the shared "file" part name and the headers stay as they are. The same kind of correction is going into the other model classes. The CommentApi declaration should probably get the same names, and that still needs a look. Existing call sites compile unchanged, but I want to check that each passes paging and filter values in this order rather than dates.

A test with a mocked service should show that each argument reaches the same position as before, with the same header map. It should also show that every image part still goes out as image/jpeg under the part name "file".